The template detail screen's add button shows only an icon: a plus, a spinning sync symbol while adding, and an edit pencil once the template is added. Users can't tell what the button will do. It should carry a short word beside it that matches its current state.

Today the view binding for TemplateDetailFragment binds the image, description, the add FloatingActionButton and the preview Button. It routes add clicks to addTemplate and preview clicks to openPreview. The fragment's state logic only swaps the icon: ic_synchronize with the rotate animation while syncing, ic_edit when addedPreviously, and ic_plus otherwise. Nothing says in words what the button does.

I want a TextView next to the button, so the layout needs a template_add_label view and strings for adding, open and add. The fragment gets an addLabel field, and each place that sets the icon sets the matching text too. That keeps the word and the icon changing together and lets nothing else drive the label. In the binding I look the view up with findRequiredView, so a missing label fails loudly. I cast it to TextView and put it after the add click wiring. I also update the class comment. The label needs no click handler. A test should check the label text in each of the three states, including right after a tap starts syncing.